The batch table on the product return screen works, but its code is hard to follow. Its table model class has an unclear name. Clearing old rows goes through redundant aliases of the panel and an index written as `i - i`, which is always zero. I want this readable without any change in behaviour: old batches are still fully cleared before the new ones are listed, and cells still can't be edited.

Today the panel builds its batch model from `BatchTableModel2`, a name that says nothing about its purpose. I am giving it a name that ties it to the return panel. The class stays small: it extends `DefaultTableModel`, keeps the panel reference and returns false from `isCellEditable`, but rows can still be selected to fill the batch form. When a product is shown, the refresh copies `this.expiryDates` into a local and `this` into `self` and `self2`. It then takes the row count once and calls `removeRow(i - i)` on each pass. All of that reduces to removing row 0 `rows` times. So I use `this.batchModel` and `this.expiryDates` directly and write `removeRow(0)`, with a comment that states the intent plainly.

I keep the loop rather than writing `removeRow(i)`. That would skip rows and run past the end, because every removal shifts the remaining rows up. I also leave row removal as one call per row. `BatchSelectionListener` and the renderer probably react to model events, and I don't want to change what they receive. An empty table means the loop doesn't run. Any other references to the old model class name still need a look so nothing breaks at compile time. A test should load a product with several batches and then another product, and check that only the second product's rows remain. It should also check that no cell reports itself as editable.